The renderer keeps the Android context it was created with in a public static field with an odd underscore name, `_context`. Other game code needs to reach that context as `GameRenderer.context`, so the field should use that plain name and still hold the same context.

Right now `GameRenderer` declares `public static Context _context = null`. The constructor takes a `context` parameter and stores it there. Only the name is wrong; what the field holds is fine. So I rename the field to `context` and keep it public static, starting out null.

The trap is the constructor. Its parameter is also called `context`, so a plain `context = context` would just assign the parameter to itself, and the static field would stay null. I could rename the parameter instead. Qualifying the assignment as `GameRenderer.context = context` is simpler and leaves the constructor signature alone.

Every remaining use of `_context` in the project probably needs to switch to the new name. I still need to search for those, because they would no longer compile.

A test should construct a `GameRenderer` with some `Context` and check that `GameRenderer.context` is that same instance afterwards, not null.